The JSON-to-response mapping step used by the networking manager can only take a JSONObject as input. Other sources, such as a Retrofit-based client, need to feed the same mapping different raw JSON types, so the input type has to become a choice rather than fixed.

Today FastNetworkingMgr builds its Rx2 request, calls getJSONObjectObservable, and maps each emission with a JsonToResponseFunction parameterised only by the output type T. It does this once in the single-object path and once in the list path, where the output is List<T>. The function's input is therefore probably hard-wired to JSONObject. I want to reuse this same parsing and result handling for a Retrofit stack that is coming in with Gson converters. Its raw payload will probably not be a JSONObject. So I am adding a second type parameter for the input type, placed before the output type.

I could write a second function class for each input type. That would copy the conversion logic, so a generic input is cleaner. The cost is that every caller has to name both types. In this file the two call sites become JsonToResponseFunction<JSONObject, T> and JsonToResponseFunction<JSONObject, List<T>>, and I need to import org.json.JSONObject. The arguments passed in stay the same: a class or type plus the boolean list flag. Any other users of the function elsewhere still need a look. A test should check that the object path and the list path still parse a JSONObject response into the same results as before.